The home screen's click handling in MainFragment boxes primitives for no reason. It builds an Integer just to pass a question id to GuessDetailActivity, and checkLoggedIn returns a boxed Boolean. This adds needless allocation and null-unboxing risk. Both should use plain primitives while behaving exactly as before.

When a "guess" link is clicked, the handler passes Integer.valueOf(ss[3]) as the "Q_Id" extra. That boxes the value, and because Integer is Serializable the call then resolves to putExtra(String, Serializable) without any unboxing. Integer.parseInt gives the primitive directly. It parses the same way and throws the same NumberFormatException on bad input, so the receiving activity still reads an int extra. checkLoggedIn is declared to return Boolean even though both branches return literals. Declaring it as primitive boolean removes the wrapper and rules out a null return that callers would unbox into a crash.

Changing the return type only matters if some caller stores the result as Boolean or compares it by reference. I need to check the callers in this fragment and any subclasses that might use the method, since it is final but not private. A test can pin two things down. First, that a "guess" link still starts GuessDetailActivity with the parsed int Q_Id and isFromHome set to true. Second, that checkLoggedIn returns true when the user is logged in.